The pointer code carries some clutter that makes it harder to read and draws compiler and IDE warnings. There is an import of the item lore component class that nothing uses. A Javadoc link spells out the full package of a class the file already imports. Both cartridge-updating paths, for spawners and for mobs, copy the cartridge reference into a second local variable only so a lambda can read it. I want this tidied so the file reads cleanly, with no change at all to how detectors, cartridges, counters or messages behave.

In both the spawner and mob paths, PointerService bumps a counter on the cartridge and rewrites its counter line through SkeItems. It then calls SkeItems.mutateLoadedCartridge with a lambda that copies CUSTOM_DATA and LORE from the edited cartridge into the copy stored inside the detector. Before that call each path creates a local named updated, which is just another name for cartridge. The lambda reads from updated. This looks like a workaround for Java's rule that lambdas can only capture effectively final locals. But the alias is only needed if cartridge gets reassigned in the method. If it does not, the lambda can read cartridge directly and the extra name only adds noise.

So before dropping the alias I need to confirm that cartridge is assigned exactly once in each method. That covers any early-return or fallback branch that might swap in a different stack. If it is reassigned anywhere, the compiler will refuse the capture, and I would keep the alias rather than restructure the method. Assuming it is effectively final, capturing it directly reads the same object, so the same component values get copied.

The other cleanups carry no behaviour at all. The ItemLore import appears unused here, because lore is reached through DataComponents.LORE. I need to make sure no other reference to ItemLore remains before removing it. The Javadoc link to net.minecraft.world.item.component.LodestoneTracker can use the short name, since that class is imported for the needle logic. The same kind of tidy-up goes into SkeItems, with unused imports and a fully qualified Locale, and into SkeConfig, where Gson, LinkedHashMap and Matcher become imports. For tests, compiling cleanly is the main check. A test that the loaded cartridge ends up with the edited counter's custom data and lore, for both spawners and mobs, would show that nothing changed.